TextReplacementAction calls its null checks and equality helpers through an `Intrinsics` class in an unclear `j2` package, using one-letter methods `i` and `a`. These should use the standard Kotlin runtime helpers under their real names, so the class reads clearly and matches the rest of the code.

Right now the constructor calls `Intrinsics.i` on `oldText` and `newText` with their parameter names, and `equals` compares both fields with `Intrinsics.a`. From the way they are used, `i` is the non-null parameter check and `a` is the null-tolerant equality. The `hashCode` comment relies on that non-null guarantee. Other classes are moving to the same helpers: EditHistory, AppPreferences, and the preview lambdas that now extend `Lambda` and return `kotlin.Unit.INSTANCE`. This class should follow them. I will not swap in hand-written null checks or `Objects.equals`, because using `kotlin.jvm.internal.Intrinsics` directly keeps the behaviour and the messages the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Behaviour has to stay the same. Null arguments are still rejected and reported by the parameter name. `equals` still checks `oldText` first and then `newText`.

Tests should cover three cases. Constructing with a null for either argument throws. Two instances with equal content are equal and have the same hash. Instances that differ in only one field are not equal.